The WeChat link layer for the receive-location-share screen now reports results through its own success/failure callback type instead of the old `callback.ResponseCallback`. As a result, the screen's view model no longer matches what its repository accepts. The QR code and bind status requests must keep working, with their loading and error behaviour unchanged.

`ReceiveLocationShareViewModel` passes anonymous `callback.ResponseCallback` instances to `repository.fetchQrCode` and `repository.fetchBindStatus`. The repository now takes the raldetro callback interface and hands it to the new `LorveTiaRepository`. That repository bridges from the HTTP layer's `app.http.ResponseCallback`. So the view model has to build the same type, or it stops compiling.

I could use `app.http.ResponseCallback` directly. I won't, because that ties the screen to the HTTP library and its `onResponse(int, T)` shape. The screen only needs success data or a failure code and message.

The failure override, `onFailure(int rc, String err)`, has the same shape in the new interface, so those bodies stay as they are. The new failure code is the HTTP status, or -1 when no response arrives. The success override has to be named `onSuccess(T)`, which I still need to check in the anonymous classes. I'll swap the import and the two anonymous types.

A test should pin down two things:
- A failed QR fetch posts `loadingLiveData` false.
- A failed bind-status fetch posts "服务器连接失败" to `errorLiveData`.